The dialog content's layout node breaks on recomposition. The node group is never opened properly before the node is created, and on later passes the existing node's group is skipped instead of reused. The setters after it then run against the wrong slot. The node should be opened, reused and closed in a balanced way every time.

Right now this block calls composer2.endDefaults() just before the node is emitted. That doesn't open anything: it ends the defaults section, so nothing opens the node group. The later endGroup(true) is meant to close the node group, but it has nothing matching to close. When composing for the first time, createNode runs without its group having been started. On recomposition, skipCurrentGroup jumps past the node entirely, yet the setters that follow still run "against the current node". So the key hash, composition-local map and modifier updates land on the wrong node, or on none at all.

The fix is to open the node with startNode and, when not inserting, call useNode so the existing node becomes current and the setters update it. Skipping isn't an option because the updates must still apply. The branch and the closing endGroup(true) then pair up with startNode. It's worth checking that endDefaults isn't needed elsewhere in this function. A test should recompose the dialog content with a changed modifier and check that the existing node receives it without a slot-table imbalance error.